The typing-animation text composable no longer compiles. Its call to ComposeAnnotationTextView still uses the old parameter names for the text and the font size, and the R resource class is not resolved in this file. It needs to build again, with unchanged on-screen behaviour.

TypingTextAlpha builds an annotated string that grows over time and passes it to ComposeAnnotationTextView. The call uses the named arguments text and fontSize, along with maxLines, typeface and TextAlign.Start. The shared view's signature now probably names these string and baseFontSize. Named arguments that no longer match break compilation. The file also uses colorResource, probably with R.color values, but never imports the app's R class. I'll import com.ralvotia.waterminder.R and rename the two arguments. The values stay the same, and maxLines, typeface and textAlign are left alone.

I'm not switching to positional arguments. Named ones keep the call readable and would catch the next rename the same way. Other callers of ComposeAnnotationTextView probably need the same rename, and I still need to check that baseFontSize takes an Int as before. The other related files are compile fixes (an opt-in for the experimental SheetState API and an Int.getDpValue extension) and don't touch this call. What matters to verify is that the module compiles and that the typing animation still reveals the text and calls onFinished.